In many activities, adapters, fragments and a receiver, the import of AppConstants sits at the very top, just under the package line and ahead of the android imports. It should sit alphabetically with the other com.elrevik.chatapp.utils imports, so the import blocks read consistently and stop causing churn or lint noise.

Right now, across many files in ui.activities, adapter, ui.fragments and veechatsdk.receivers, the line importing com.elrevik.chatapp.utils.AppConstants is the first import after the package declaration. The android.* and project imports follow in their own sorted blocks. This looks like it was inserted by hand rather than by the IDE's organizer. It compiles fine, but it breaks the ordering every other import follows. It will probably keep producing noisy reorder changes whenever someone runs "optimize imports".

The fix is purely mechanical. In each file I move that single line into the utils group, directly before AppDialogs, or before AppUtils where a file has no AppDialogs import. I don't run a full re-sort, because that would touch unrelated lines and bloat the change. There is no behavior change, so there is nothing for a test to cover beyond the project still compiling. The other affected files need the same treatment.